The login code treats `UserProfile` through names that hide what they mean. A "pending flag" actually marks the user as logged in. An "extra info" string actually holds the login type, such as the ISP operator or Facebook type. Anyone reading the ISP login screen or the login and register flows has to know this mapping by heart. I want these call sites to read in terms of logged-in state, login type and API token. Stored data and behaviour must stay exactly as they are.

Today the ISP login activity loops over the stored profiles and sets `hasSession` (and later `userHasOrderedPackage`) from `isPendingFlag()`. It then builds the bearer token from `getToken()`. On both the normal and social login success paths it calls `setPendingFlag(true)` and `setExtraInfo(AppConstants.ispOperator)` before `RealmUserStore.saveUser` and `openNextScreen`. The same pair appears in `IspLoginModel` and `LoginInteractorImpl`, and `RegisterInteractorImpl` pairs `setPendingFlag(true)` with `setExtraInfo(AppConstants.facebookType)`. The data is right, but the names don't say what it is.

I'm adding intention-revealing methods on `UserProfile` that simply delegate to the existing ones: logged-in state to the pending flag, login type to extra info, and API token to the token. Then I'm switching the callers over. I considered renaming the underlying fields instead. That would change the persisted Realm schema and probably need a migration, so delegating keeps storage untouched. Every login path still writes the same values in the same order before saving, so `openNextScreen` reads what it read before.

I'm deliberately leaving the screen's logic alone. The loops still overwrite their flag on each pass, so only the last profile counts. In the session branch the token is assigned twice; the second assignment still uses `getToken()`, which gives the same string. Those are separate questions from naming. The other callers (`IspLoginModel`, the interactors) move over in the same pass so the old names don't linger there. Remaining uses elsewhere in the project still need a look.

A test should pin down a few things. After a successful ISP login, whether normal or social, the saved profile reports logged in. Its stored extra info equals `AppConstants.ispOperator`. The auth header is "Bearer " followed by the stored token. The new accessors and the old ones must agree on the same object.